The app's UPnP code still compiles against the old Cling library under the org.teleal.cling packages, and that library is no longer maintained. The app should build and run on jUPnP instead, while its device, action and DIDL handling keeps working the same way.

This file is the activity that lets the user pick a media renderer and sends it the item from the launching VIEW intent. It imports UpnpResponse, Action, Device, LocalDevice, UDN and DIDLObject from org.teleal.cling. jUPnP carries the same model and support classes under org.jupnp, with matching sub-packages. So the smallest move here is to point each import at the same class name under org.jupnp. I could wrap these types behind an app-side abstraction, but the processor interfaces already take and return these model types directly, so a wrapper would only add churn.

This only works if every file moves in the same step: the other activities, the DMRProcessor, UpnpProcessor, PlaylistProcessor and DownloadProcessor interfaces, and the adapters. One file left on teleal would make Device or Action types fail to match. The build dependency also has to switch, and I still need to check whether any method signatures differ between the two libraries. A build plus a manual run should confirm that renderer selection and sending still work.